Two packet builders in SProtocol name their parameter exactly like its type (`ControlCmd ControlCmd`, `ControlConfigCmd ControlConfigCmd`). Every field access then reads like a static call on a class, and that makes these methods hard to review. The checksum comparison also has a cast that does nothing and only adds noise. I want these spots tidied so the code is easy to read. Behaviour must not change at all: the built byte arrays, their offsets and padding, and the checksum result have to stay exactly as they are, because the device on the other end depends on them.

Today `getCmdControlDataArray` builds a fifteen-byte array from a parameter declared as `ControlCmd ControlCmd`. `getCMDControlConfigDataArray` fills a 41-byte packet from a parameter declared as `ControlConfigCmd ControlConfigCmd`. Inside both bodies, expressions such as `ControlCmd.Roll.Mode` or `ControlConfigCmd.getTimeoutms()` look like static access on the class, not reads from the argument. Java resolves the simple name to the local variable first, so the code works. A reader still has to stop at each line and check which one is meant, and in the long single-line return of the control method that slows review down a lot.

The fix is to rename the parameter. I'm using the short name `cmd` in both methods because the method names already say which command is involved, and a short name keeps the one-line array literal from growing. Something longer like `controlConfigCmd` would be clearer on its own but would make that line even harder to scan. Java callers pass arguments by position, so renaming a parameter changes no call site and nothing else in the project should need to change. I'd still run a build to confirm.

The second cleanup is in the checksum check. It currently compares `checkSumProtocol & 0xFF` with `((int) doptData[doptDataSize + 3]) & 0xFF`. Applying `& 0xFF` to a byte already promotes it to int and keeps only the low eight bits, so the explicit `(int)` cast changes nothing. Dropping it gives the same unsigned comparison with less clutter. I'll leave the surrounding if/else returning true or false alone, so the change stays narrowly about readability.

I'm deliberately not touching the chain of `pos`, `pos2` … `pos17` counters or the zero-filling loops in the config builder, though they invite a rewrite to fixed offsets. The comments there already explain that the loops only advance the position so that later fields land at their offsets: roll at 7..13, pitch at 14..20, yaw at 21..27, the expo rate at 28 and padding at 29..40. That layout is the contract with the device. A structural rewrite would carry real risk for no functional gain, so only the identifier changes there. Null handling also stays the same: a null command or axis still throws NullPointerException on the first dereference, as the doc comment says.

There are a few edge cases to keep in mind even though behaviour is meant to stay identical. Mode values are masked with `& 255` before the byte cast, and the config fields after the two timeout bytes go through `intToByteU`, both unchanged. For the checksum, the interesting case is a stored byte of 128 or above, which is negative as a signed Java byte. With or without the cast, masking with `0xFF` turns it into the 128..255 range before the comparison, so such packets are still accepted or rejected exactly as before.

A test should pin this down. For a `ControlCmd` with distinct mode, speed and angle values per axis, including negatives and values over 127, the returned array should be exactly fifteen bytes in the documented order. For a `ControlConfigCmd` with distinct values, each field should sit at its fixed offset, the padding ranges should be zero, and the length should be 41. For the checksum validator, one case should use a correct checksum byte of 128 or more and expect true, and an off-by-one checksum should be rejected. These same tests, passing before and after, show that the cleanup is purely cosmetic.